When the player's surface is destroyed and recreated, playback does not resume at the correct position. A destroy that comes while a restore is still pending overwrites the saved position. The start position also seeks again on later prepare or size events. The player should return exactly once to where the user left off.

restoreDestroyed saves the current position into mDestroyPosition whenever mMediaPlayer is non-null and its duration is positive. If a second destroy arrives before the pending restore has run, mShouldRestore is already set, and the player's position at that moment is probably not the real one. Overwriting mDestroyPosition then loses where the user was. I'll also require !mShouldRestore, so only the first destroy records the position until the restore completes. Whatever else that branch does is then skipped too, and I should check that this is harmless on the repeat call.

The seek path runs when the player is prepared, the video size is initialized and startPosition is positive. It never consumes the value, so a later prepare or size callback seeks back to the start position again. After seeking I'll reset the bean's current position to 0, which I believe is where startPosition comes from. Tests should cover two destroys with one restore, and a size change after the initial seek that must not trigger a second seek.